The map layer chooser cannot build its rows. It looks up each row's icon and title through a helper on an unrelated I/O class, and that lookup does not work. Other list adapters have the same problem. Each row should find its child views by ID from the inflated layout, and a missing view should still fail clearly, so the layer switcher and related lists display again.

Today the holder-creation code in `LayerChooserAdapter` calls `Okio__OkioKt.findChildViewById(view, id)` for `iv_icon` and `tv_title`. It casts each result to a nullable `ImageView` or `TextView`, and on null it falls back to the local `missing(id)`, which throws a `NullPointerException` naming the resource. Between the two lookups, the root is cast to `ConstraintLayout` and fills two slots of `ItemLayerChooserBinding`. The name `Okio__OkioKt` is unclear. It sits on an I/O library, not a view-binding helper, so the lookup cannot be relied on. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings use. It searches the root's children for an ID, so behaviour matches the binding contract. A plain `findViewById` would also match the root itself.

The helper is generic and its result is cast right away, so nothing can infer the type. I'll pass `<View>` explicitly, which needs an `android.view.View` import. The null-then-`missing` fallback and the `ConstraintLayout` cast stay as they are. The comment and group adapters need the same replacement. A test should inflate the row and check that the binding's fields are populated. It should also check that a layout lacking `iv_icon` throws with that ID's name in the message.